The tests that drive the file Browser each carry their own copy of the same loop: find an entry by name, select it, press the select command. SharedFilesTest and PictureTest both do this. The duplication should go, so that browsing through entries in a test is written one way and kept in one place.

Today SharedFilesTest.add presses ADD_FILE_COMMAND and then walks "root1/", "docs/" and the file name. For each entry it re-fetches the current screen as a Browser, scans its items, marks the one whose string matches, and presses List.SELECT_COMMAND. PictureTest has a private open helper that does the same loop, except it takes a Browser fetched once by the caller rather than looking up the screen each time. I want one shared helper on Phone that takes the midlet and an array of entries. It re-reads the screen before each step, because selecting a directory may refresh the browser or, after the last file, leave it. That matches what SharedFilesTest already does. PictureTest still keeps its own Browser reference for its has checks, so I should make sure those still see the updated list.

As a result, the List import and the inline loop go away from SharedFilesTest. PictureTest loses open and its List import. Phone gains the List import. One quirk carries over: if no entry matches, select is still pressed on whatever was selected before. I keep that behaviour as it is and leave it for a separate look. The existing tests are the check: SharedFilesTest's add path and PictureTest's navigation and returning to the profile screen should pass unchanged.